The "delete a photo while another is still uploading" step is copied as the same three-line sequence of tap add cell, pick from album, tap delete into many trade-screen tests. Every copy has to be edited to tweak it. I want one shared step that each test calls with the add row and delete row.

Right now the jewelry test, like the entertainment, auction, junk, used-car, phone, computer, card and motor-vehicle tests, spells out the race by hand. It clicks `R.id.addico` in row 1 of the grid, calls `pickFromAlbum` with a 16×16 PNG of colour 0x3366CC, then clicks `R.id.delete` in row 0 while the upload is still going. Only the grid and the two row indices differ between tests. The pat-car test uses rows 4 and 3. The copies are likely to drift, for example in image size or colour, and the step's intent is buried in the mechanics.

I'll move it into `TestScreens` as a helper that takes the activity, the grid, the add row and the delete row. That fits the existing `addPhoto`, `row` and `pickFromAlbum` helpers better than a per-test private method. The order must stay exactly the same: click add, pick, then delete, with no wait in between, so the delete still lands mid-upload. Each test keeps its own follow-up await and assertions. The item count of 2, or 5 for the pat-car test, should behave the same as before.